A calculated workbook cannot currently be turned into pages as a whole. Callers need to paginate every report in a ResultWorkBook, optionally giving a paper setting per report, so the book can be printed or exported as a single sequence of pages.

ResultWorkBook today exposes the book's reports, its execute parameters and its export attributes, but it has nothing that cuts the whole book into pages. A caller that wants pages has to walk the reports itself and decide on paper for each one. I want the interface to declare a book-level generateReportPageSet that takes a List of paper settings indexed by report. A report with no entry at its index falls back to its own paper. The per-report page sets are joined one after another into a single PageSetProvider. I'm taking a plain List rather than a single paper so that each report can keep different paper.

Every implementor of ResultWorkBook has to change along with the interface. PageRWorkBook handles it this way. A null list or a short list counts as missing entries. A report that has no settings stays on null paper. A report that isn't a ResultReport contributes an empty page set. The other implementations still need a look. Tests should cover a null list, a list shorter than the report count, an explicit paper overriding a report's own paper, and pages coming out in report order.